The group detail screen hard-codes the request and result codes it uses with the conference editor and the group editor: 1 and 2 for immediate and scheduled conferences, 10 and 11 for conference results, 22 for the group update request, 2 for group update OK, and 3 for group deleted. These numbers have to match what the other screens expect, but nothing ties them together, so a change elsewhere would silently break the flow. The screen should refer to the codes those screens already define, with behaviour unchanged. The misnamed group parameter in gotoCreateCall should also be corrected.

Right now GroupDetailActivity works by matching numbers. gotoCreateCall picks request code 1 or 2 depending on isImmediate and passes it to ConferenceEditActivity both as a "requestCode" extra and, going by the comment, on to the caller's onActivityResult. onActivityResult handles requests 1 and 2 and closes the screen when the result is 10 or 11, then hands that code to GotoConferencenListTabUtils.afterCreateConference. Editing a group starts GroupEditActivity with 22. A result of 2 is passed up with setResult(2), and the delete dialog's onDismiss calls setResult(3). Every one of these numbers is an agreement with another activity, and that agreement is written down only in comments.

The fix is to use named constants from the classes that own each code. Conference request and result codes belong to ConferenceEditActivity: REQUEST_CODE_CREATE_IMMEDIATE_CONFERENCE, REQUEST_CODE_SCHEDULE_CONFERENCE, ConferenceCreateOKResultCode and ConferenceUpdateOKResultCode. The group update request code belongs to GroupListActivity as GroupUpdateRequestCode, which suggests the list screen starts the editor with that same code. The group editor's results belong to GroupEditActivity as GroupUpdateOKResultCode and GroupDeleteOKResultCode. No other file changes, so these constants probably already exist. I need to confirm each one exists, is visible from here, and is a compile-time constant, because several appear as switch case labels. I also need to confirm their values are the 1, 2, 10, 11, 22, 2 and 3 in use now, so that behaviour stays the same.

I could add private constants to this class instead, but that would just create a second copy that can drift. Pointing at the defining screens makes the dependency show up in the code. I also rename the parameter contactGroups to contactGroup, since it is a single ContactGroup. That rename is local to the method and touches its getName and getAttendees calls.

One thing to watch: the outer switch in onActivityResult needs distinct case labels. If the two conference request constants, or GroupUpdateRequestCode, had values that collided, the code would no longer compile. That is why checking the values matters here. The inner switch compares the group editor's result against GroupUpdateOKResultCode, and the outer switch also uses a code of the same number, 2. That overlap is harmless because the two switches test different variables.

For tests, I want to pin down the conference flow: when gotoCreateCall runs with isImmediate true, the intent's "requestCode" extra equals the immediate constant, and with false it equals the schedule constant. A create-OK or update-OK result for either request should finish the activity. A GroupUpdateOKResultCode result under GroupUpdateRequestCode should set that same result and finish. Dismissing the delete dialog should set GroupDeleteOKResultCode.